The "load more" footer at the bottom of the refreshable list only responds when its inner text label is clicked. Clicking the footer row itself, which is the view the list adapter hands back for that position, does nothing. A click on the footer entry as a whole should start loading the next page. It should still do nothing while the footer is hidden, after a load that brought nothing new, or while a refresh is running.

Today `SwipeRefreshLayout` builds a centred, padded `TextView` footer and wraps it in a `FrameLayout` row, so the row takes no room while the text is hidden. The row is what goes into `addFooterView`. The `OnClickListener` that calls `loadMore(false)`, however, sits on the inner text. Anything that clicks the adapter's last view, which is the row, never reaches it. I am moving the listener onto the row. This keeps the wrapper and its layout reason intact and puts the click on the view the list actually exposes. I am not unwrapping the text, because the wrapper is what makes the hidden footer collapse. With the row clickable even while the text is hidden, the "hidden means no load" rule probably relies on guards inside `loadMore`. The existing test expectations should confirm that.

The test has to follow. `footer()` should return the adapter's row, so that `performClick()` goes through the real listener. The visibility and label checks move to a separate `footerText()` helper. It reads the inner `TextView` and returns its text when visible and an empty string otherwise. That lets one assertion cover both "hidden" and "showing 上拉加载更多 / 没有更多了". The test should still show that clicking while hidden makes no call, that two quick clicks produce a single "BOTTOM false", that an empty second page blocks further loads, and that a refresh from the top re-enables loading but not while it is refreshing.